The enums in this screen's model, starting with OptionType, build their cached entries list through a helper on an unrelated class called CoroutineLauncher. The same helper also goes by names like entriesOf and createEntries in other enums. Entries should come from the standard Kotlin enum-entries facility everywhere, so the enum code is clear and consistent.

OptionType fills its private static $ENTRIES once at class load by passing values() to CoroutineLauncher.enumEntries, and getEntries hands back that same instance. The helper sits on a class whose name says nothing about enums. Sibling enums call the same job by other names (entriesOf, createEntries, and in AuthTypeEnum an unclear ry4.g). Nothing about coroutines belongs here. Kotlin's own EnumEntriesKt.enumEntries takes the values array and returns EnumEntries, which is what the field already holds.

I'll call EnumEntriesKt.enumEntries directly and drop the CoroutineLauncher import. I won't add a local wrapper, because that would just rename the indirection again. The field stays static final and initialised from values(), so declaration order and single-instance caching stay the same. Every other enum using these helpers needs the same swap. Once none remain, CoroutineLauncher's enum methods can probably go, but that needs checking. A test should confirm getEntries lists the constants in declaration order and returns the same instance on repeated calls.